Across the bean classes, the Gson `Expose` annotation is brought in under the unclear alias `a_2` and applied as `@a_2(...)` on every field. In GroupAdminSettingInfoBean that covers thirteen properties, and dozens of other request and response beans do the same. Anyone reading or writing these classes has to look up what `a_2` means before they can tell what governs serialization. I want these beans to use the plain `Expose` name so the intent is obvious at a glance. Serialization behaviour, field names and defaults must stay exactly as they are.

GroupAdminSettingInfoBean imports `com.google.gson.annotations.Expose as a_2`. It then marks each constructor property with `@a_2(serialize = true, deserialize = true)`, from `denyModifyGroupNick` down to `allowedMember`. The alias is purely a name. Kotlin resolves it to the same Gson annotation, so runtime behaviour depends only on the annotation type and its arguments. The trouble is readability. `a_2` says nothing, and the same pattern is repeated across many beans in the com.api packages.

The fix is to drop the alias from the import and write `@Expose` with the same arguments at each site. That leaves bytecode and Gson's view unchanged. I considered keeping an alias with a more descriptive name, but the real type name is already clear, and other code may read these beans through the `com.wrapper.Gson` helper. I keep the use-site target wherever a file has one. GetForwardMessageRequestBean uses `@field:`, and that target affects where the annotation lands, so it becomes `@field:Expose`. The files without a target stay without one. The argument order also varies between files, `serialize` first in some and `deserialize` first in others. I leave the order as it is, since it has no effect and changing it would only add noise.

This needs to happen in every file that uses the alias, not just this one. Any file that keeps `@a_2` after its import changes will no longer compile. Nothing else in this class needs to change: the defaults, the `BaseObservable` and `Serializable` supertypes, and the enum `values()[0]` defaults all stay. A test only needs to confirm the behaviour is unchanged. Round-tripping a populated GroupAdminSettingInfoBean through the project's Gson configuration should produce the same JSON keys and values as before, including the nested `noticeSetting` and the `allowedMember` list.